Our shared Compose components go by inconsistent names. The same error-with-retry block is called `RetryMessage` in the permit list but `ErrorMessage` in the earnings screen and the drawer. Text fields, buttons, status badges and headers have similar drift across screens. Reading a screen doesn't tell you which shared piece is in use, and it's easy to write a near-duplicate by accident. I want one clear, consistent name per shared component, used the same way on every screen. Nothing should change in behaviour or layout: same fields, same error keys, same retry actions.

In the permit list content, the registration number field, the WhatsApp field and the entry search all call `ComposeComponents.InputField`. The two failure branches, for loading states and for the catalogue, call `ComposeComponents.RetryMessage` with the error text and a retry action. Other screens reach the same error-with-retry component under a different name, `ErrorMessage`, and the section-header, top-bar, button and badge helpers have the same drift. Nothing is broken at runtime. The cost is in reading and maintaining the code, because the names describe call sites rather than the component. I'm settling on one name per component: `TextInput` for the field and `ErrorState` for the error-with-retry block, matching the names the other screens are moving to.

I'm renaming the callers rather than adding aliases beside the old names. An alias or a deprecated forwarding function keeps two names alive, which is the exact confusion I'm trying to remove, and new code would keep picking whichever one it finds first. A straight rename lets the compiler find every remaining caller. Because of that, the component declarations and every caller across the screens have to move together: earnings, drawer, permit screens, driver content and probably others. Any call I miss should fail to build rather than silently keep an old name.

The arguments stay exactly as they are: the labels, placeholders, the `"+91 "` prefix, the keyboard and line values, and the trailing change and default masks such as 24960, 54, 968 and 817914240, 48, 1352. Those masks are tied to the parameter order, so the rename must not reorder or add parameters. The error lookups must keep using the `"vehicle_number"` and `"whatsapp_number"` keys, since the comment on the registration field says the server error key must match it. The remembered setter references and `onRetry` lambdas stay as they are. So do the `composer.p(true)` calls that close the node around each error block; the comment warns that skipping one would unbalance the composer's group stack.

For verification, the build itself is the main check that no caller still uses the old names. Beyond that, a UI test should confirm that a server error keyed `vehicle_number` or `whatsapp_number` still appears under the right field, and that the WhatsApp prefix still shows without entering the stored value. It should also confirm that tapping retry in the states and catalogue error blocks still calls `loadStates` and the catalogue retry. Screenshots of the permit form before and after should match.